The shop home list builds its rows from bare integers for the row type: banner, category, flash sale, bargain, coupon, the nearby-shops title, nearby shop entries and category goods all use literal numbers. The sticky header also relies on a raw number to find the nearby-shops title, and the page-1 cleanup relies on one to find nearby-shop rows. Nothing ties these numbers to their meaning, so a typo or a renumbered type breaks the list without any error. Please make every row type in the shop list readable by name, with no change in behaviour.

Today ShopFragment passes plain integers as the second argument to ShopFragmentListData. The index data goes in as 1 (banner), 7 (category), 2 (miaosha), 3 (kanjia), 8 (coupon), 9 (a second row built from indexBean.category) and 4 (the nearby title, with null data). Nearby shops are added as 5, category goods as 6, and the StickyItemDecoration is built with 4 so it sticks on the nearby title. setNearbyShopListData walks datalist on page 1 and removes every entry whose component2() equals 5. The meaning of each number lives only in a nearby comment or in the variable name of what is being wrapped.

The trouble is that these numbers have to agree across several places: where rows are added, where nearby rows are removed, the sticky decoration, and probably the adapter that picks a layout per type. Nothing enforces that. If someone writes 4 where 5 was meant, the compiler stays silent and the list simply misrenders or stops clearing old shops. Named values on ShopFragmentListData, used at every site in this file, fix that and make the code self-describing. The home screen is getting the same treatment with TypeHomeIndexList.DefaultView and DeviceView, so this keeps the two fragments consistent.

I will reference constants on ShopFragmentListData rather than define local vals in the fragment, because the adapter and the decoration need the same values and the data class is the shared owner. The two category rows are a trap: 7 and 9 are different types that both wrap indexBean.category, so they need two separate constants. The names I end up with, Category for 7 and CATEGORY for 9, differ only in case. That is easy to mix up, but it keeps the mapping one-to-one. What matters is that each constant holds exactly the old integer: banner 1, miaosha 2, kanjia 3, nearby title 4, nearby shop 5, category goods 6, category 7, coupon 8, second category 9. Any drift changes rendering. The comment saying nearby-shop rows use type 5 stays true only if FUJIN_SHOP is 5.

Beyond this file, the constants probably have to be declared in ShopFragmentListData's companion with those values, and I still need to look at the adapter's type registration and any other code that compares against these numbers, so it uses the same names and not leftover literals.

A test should check each constant's numeric value. It should also check that after a page-1 load in setNearbyShopListData no FUJIN_SHOP rows from the previous load remain, while the FUJIN_TITLE row and the other index rows are still there.